Several Android UI classes pass raw integers where the framework has named constants: window flags, window features, visibility values, layout sizes, span flags and colours. Readers need comments to decode them. Replace these magic numbers with the SDK's named constants so the code reads on its own, with no change in behaviour.

In MiuiStatusBar the code ORs 67108864 into the window attributes' flags. A comment explains that this number is FLAG_TRANSLUCENT_STATUS and that it has to be set before the vendor dark-mode flag is applied. Half of the comment exists only to decode the number. Using WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS directly makes that half of the comment redundant. I keep the part about ordering, because ordering is the real constraint: the flag goes in before the reflective lookup of android.view.MiuiWindowManager$LayoutParams. The MIUI dark flag itself stays behind reflection because it has no public constant.

The same cleanup runs through the other classes. FEATURE_NO_TITLE and FLAG_FULLSCREEN replace 1 and 1024, View.GONE and View.VISIBLE replace 8 and 0, MATCH_PARENT replaces -1, SPAN_EXCLUSIVE_EXCLUSIVE replaces 33, and Color.TRANSPARENT replaces 0. Each of these needs the right import. The constants are compile-time values equal to the literals they replace, so behaviour doesn't change. A test doesn't add much here; a build and a quick check that the MIUI status bar still turns translucent should be enough.